In the transactions view, when the last remaining transaction is force-finished and the table empties on refresh, the old selection row index is still restored. The table should end up with no selection and the Detail button disabled, so the UI does not point at a row that no longer exists.

In stateUpdated, the code stores the selection as a row index from the selection model's getMinSelectionIndex. It then reloads the model with insertData(tranList) and restores that index whenever it is not -1. When the list shrinks, for example to empty after Force_Finish removes the only transaction, the saved index lies past the new data. The code still calls setSelectionInterval on that index, leaving a selection that points at no row. That selection probably also keeps the Detail button enabled.

The narrow fix is to restore only when currIndex is below tranList.size(). I'll keep the by-index behavior and its comment, updating the comment to say out-of-range rows are not restored. Remembering the selection by transaction would be a larger change.

The existing test already force-finishes transaction 17 and waits for getRowCount() to reach 0. I'll add an empty Console.onEdt call to flush pending EDT work. Then it should assert that getSelectedRow() is -1 and that the Detail button is disabled.